The abstract callback class `TaskCallback2`, which gives empty defaults for each `TaskCallback` step, has a name that says nothing about what it does. Callers can't tell it apart from `TaskCallback`. Give it a descriptive adapter-style name and move every caller, including `OpenCourseActivity`, over to it.

Right now `TaskCallback2` is an abstract class that implements `TaskCallback` with empty steps, so callers override only the ones they need. `OpenCourseActivity` overrides only `onUpdateProgress` on the recommend task this way. The trailing "2" reads like a second version rather than a base with defaults. The conventional Java name for this pattern is an adapter, so I'm renaming the class to `TaskCallbackAdapter` and moving the file to match. I considered the existing `AsyncTaskCallback` alias instead, but it is only a thin subclass that some callers use as another name. Renaming the base class directly is clearer, and I'm pointing the alias at the new name rather than removing it.

This is a pure rename with no change in behavior. Every import and every anonymous subclass has to follow it. That includes the `downloadBookWithTask` parameter type in `BookActionCallback`, which probably forces its implementers to change too, and the alias's own doc comment. I still need to search the whole project for any leftover `TaskCallback2` references. The test here is the build itself, plus a check that callbacks still fire as before.